The roll-call tests reach into the app's private layout: one grabs the photo grid's last cell and clicks its image view by a shared-library id. They should tap what a user sees, "添加照片". Also, the directly-run project's roll call now keeps a location fix, so that test needs a phone placed on 东四十条 with its location allowed.

Right now the photo step in RollCallTest takes the last child of rv_photo, finds com.elmelio.common_library.R.id.grid_image inside it, calls performClick, and then settles. That ties the test to the grid's view tree and to the add cell sitting last. It also skips the real tap path. The other attendance tests are dropping id clicks in favour of text taps, so I want the same here. I'll use the file's own tap(screen, "添加照片") helper. It already settles, so the separate settle() goes too. Because the helper finds a label, the test no longer cares where the add cell sits in the grid.

The directly-run project's test opens a roll call whose detail probably keeps a fix of the phone. Without a location, that screen likely won't read as the test expects. Before opening main, I'll place the phone with PatrolPhone.at(AttendancePath.PHONE_LAT, AttendancePath.PHONE_LNG), as AttendanceManagerTest does. The existing assertions on the item count and the album intent should still hold.